In this dialog, the listener attached to the progressive control type selector is named as if it handled a check box, but the control is a combo box. The misleading name makes the code harder to follow. The listener should be named for the widget it serves, with no change in behaviour.

The dialog builds progressiveTypeComboBox[index] and attaches a ProgressiveCheckBoxListener(index) to it. That listener is a private inner class holding the index and implementing ActionListener. The name says "check box" although it only listens to a combo box, so a reader looking for the check-box handler can be misled. Other listener names in the project are being cleared up the same way, for example UL becoming UpdateChartsListener and radioListener becoming GraphScaleListener.

I am renaming the class and its constructor to ProgressiveComboBoxListener and updating the single instantiation. The index field and the action handling stay as they are, so behaviour does not change. The class is private, so nothing outside this file can refer to it. I still want to search the file for any other mention of the old name. Since this is a pure rename, compiling is the real check. A test only needs to confirm that changing the progressive control type still triggers the same handling for the right index.